When a sprite sheet holds a single frame that covers the whole image, slicing it produces a frame drawable that points at a recycled bitmap, and drawing it then fails. Whole-sheet frames should keep working, and the sheet should still be released whenever it is not itself in use as a frame.

Right now the Meta slicing loop cuts each frame out of the sheet by computing pixel bounds from the u/v coordinates and the sheet's total width and height, then passing them to createBitmap. After the loop it always calls recycle on the sheet. createBitmap may return the source bitmap itself, not a copy, when the requested region is the full immutable sheet. In that case the BitmapDrawable wraps the same object that is recycled a moment later. That is the bug.

I'd rather not force a copy for that case, since it doubles memory for a full-sheet frame. I'll keep a flag instead. For each slice I compare the result with the sheet by identity and set the flag when they match. Recycling then happens only when the flag is clear. Rounding matters here: the identity check holds only when the rounded bounds land exactly on the full sheet, so a check on u/v values would be fragile. Comparing references avoids that.

The comment about callers not reusing the sheet needs updating. Whatever hands in bitmaps through setBitmap probably needs a look too. A test should slice a one-frame, full-coverage sheet and draw it, and should check that a multi-frame sheet still gets recycled.